The question-loading code passes questions around in raw, untyped lists. Every caller has to cast each element by hand, to Question or String, and the compiler warns about unchecked operations. A wrong element type only shows up at runtime as a ClassCastException. We want the file loader, the question database and the game state to expose and accept properly typed lists of questions and lines. Callers and tests should then read elements directly. Parsing and game behaviour should not change.

Right now QuestionFileLoader keeps its questions in a raw ArrayList and reads the file into another raw ArrayList of lines. parse has to cast every line with (String) before calling startsWith, substring or trim. getQuestions and getRandomQuestions also return raw lists, so QuestionDatabase.saveQuestions, GameState and the tests all cast to Question. The cause is simply that these lists were never parameterised. The compiler cannot check what goes in, and a mistake only surfaces as a runtime cast failure.

I plan to parameterise at the declarations. The question field becomes ArrayList<Question>, the lines list and the parse parameter become ArrayList<String>, and getQuestions returns ArrayList<Question>. Then the casts in parse can go. I am keeping the concrete ArrayList type instead of widening to List, because saveQuestions and the tests already take and declare ArrayList. Changing the public shape would ripple further than this cleanup needs. The parsing logic stays as it is: records start at a line beginning with "&", the answer marked with "-" is the correct one, the "x) " prefix is stripped, and the difficulty is read after ')'. Only the types change.

Elsewhere, getRandomQuestions and saveQuestions in QuestionDatabase need the same typing, and GameState's question list and shuffleAnswers lists need it too. Question.getDisabledOptions probably needs a typed return so the Integer casts in GameState can go; I still need to check that. The tests should keep checking the bundled file: 30 questions, the first question's text, answers, correct index 0 and difficulty 0, and the last question's correct index 2 and difficulty 2. They should also cover a database round trip with Serbian letters, now with typed loops and no casts.